The shared text and button helpers take their colours from one constants holder, while the route palette lives in a different one. Screens that use these helpers can drift from the rest of the app. A palette change only shows up in some places, and it is hard to tell which value a "primary" or "border" colour really resolves to. I want the helpers' colour scheme, card background and border, action and outline buttons, and section labels to read from the same palette as the route screens. The visual roles they use today must stay the same.

Today the helpers in TextHelpers take every colour from ColorValues. The static appColors scheme is built from ColorValues.PRIMARY, ACCENT, SECONDARY, SURFACE, OUTLINE, BACKGROUND, SUBTLE and BORDER, and the raw -71819300 goes last. The card helper fills with ColorValues.BACKGROUND and draws a 1-wide ColorValues.BORDER stroke at radius 18. The action button uses PRIMARY as container, ACCENT as content and MUTED for the disabled state. The outlined button uses PRIMARY for its 1.5 stroke, BACKGROUND as container and MUTED for disabled content. The upper-cased label uses SUBTLE. None of this touches RouteColors, which already holds the palette entries such as colorGreen and, judging by the names it refers to, colorInk, colorInkMuted, colorInkFaint, colorLine, colorPaper, colorSand and colorAccent.

The trouble is that there are two sources of truth. I have not confirmed whether ColorValues' longs happen to equal the palette today, and I need to check. Either way, a palette change in RouteColors cannot reach these helpers. My plan is to give RouteColors the role names the screens already read, each defined as one of the palette entries: PRIMARY and ACCENT as colorAccent, SECONDARY as colorInkMuted, SURFACE as colorSand, OUTLINE and BORDER as colorLine, BACKGROUND as colorPaper, and SUBTLE and MUTED as colorInkFaint. Then in this file I only swap the qualifier from ColorValues to RouteColors. The alternative would be to make ColorValues forward to RouteColors. That keeps two names for the same thing, and every reader still has to jump through a second class. Putting the role names next to the palette makes the mapping readable in one place.

Making only the qualifier swap keeps the structure intact. The appColors argument order stays the same, including SURFACE, OUTLINE and PRIMARY each appearing twice, and so does the final literal. The radii of 18 and 26, the content paddings and the $dirty bit arithmetic are also unchanged. So whatever slots the scheme maps to keep their meaning.

There are a few edge cases. OUTLINE and BORDER now both resolve to colorLine, and SUBTLE and MUTED both resolve to colorInkFaint. If ColorValues kept these apart, the disabled button text and the section labels, or the card border and the scheme outline, will now look identical. I accept that as the palette's intent, but it is a visible change to look at. A more serious risk is static initialisation order in RouteColors. The role fields are initialised from colorAccent, colorInk and the other palette entries. If those are assigned in a static block that runs after the aliases' field initialisers, the aliases would read 0, which is transparent black. Since colorGreen is declared without an initialiser, the palette is probably set in such a block. I need to check that order, or place the aliases after the palette is assigned.

Other screens use ColorValues too. The interval badge and summary, and the channel sheet's hint colour, move to RouteColors.accent, chipBackground, secondary and bodyColor, so the lowercase role names need to exist as well. Those callers also switch from bodyStyle and numberStyle to weightedTextStyle and regularTextStyle, and the sheet's hint style moves from TextStyleSpec to n1.H_2. I should make sure whatever defines those names exists before they build. Once nothing references ColorValues, it can go, but I will search the project first.

A test should check that each entry of appColors equals the expected RouteColors palette value, and that none of them is zero. That catches the initialisation-order trap. It should also check that the action button's container, content and disabled colours and the label colour resolve to colorAccent, colorAccent, colorInkFaint and colorInkFaint respectively. Beyond that, a quick look at the card border and the disabled buttons is enough to judge the merged roles.